The LLog logging facade is out of step with the reworked log-reporter plumbing. Callers need an error-log call that takes a tag and a message that may be null. They also need to pass root-store parameter maps whose values may be null. The facade must keep forwarding to the shared reporter.

Today LLog reaches the reporter through `LogReporterFactory.instance`, both in the `logReporter` getter and in `uploadLogWithRootParams`. The factory now hands out its reporter through `getInstance()`. It is probably a Java static accessor, which Kotlin does not expose as a property, so I switch both call sites to `getInstance()`. `LogReporter` is now a Java interface whose `uploadLogWithRootParams` takes a plain `HashMap<String, String>`. From Kotlin that is a platform type, so I can widen LLog's parameter to `HashMap<String, String?>?`. Callers building maps from optional fields can then pass them without filtering out nulls first. Whether the reporter copes with null values is something I still need to check in its implementation.

Callers also want a `reportErrorLog(tag, msg)` entry point. I keep it minimal and route it through `e()`, as the comment comparing it to `re()` says. A null `msg` becomes an empty string rather than reaching the logger as null. A test should pin down two things. First, `reportErrorLog` with a null message does not throw and logs an empty line at error level. Second, `uploadLogWithRootParams` passes the map, including null values, straight through to the reporter from the factory.